The cover-image pick callback on the strategy publish screen no longer builds. The compression helper's old package is gone, and the static StrategyPublishActivity.getViewModel(activity) accessor is unusable. Picking a cover image should again compress it and upload it as a rich image. That image picker needs to work.

Right now the callback imports compressPath from app.util.compress. After the pick it uploads either the compressed file or, when compression fails, the uncompressed copy. It gets the view model through StrategyPublishActivity.getViewModel(activity). The sibling listeners are being moved to image.compress.compressPath. They also reach the view model directly, through activity.viewModel or fragment.mViewModel, so this file has to follow the same conventions or it won't compile.

The smallest fix is to swap the import and call activity.viewModel.uploadRichImage in both branches. The success/failure fallback stays as it is, so each pick still leads to exactly one upload. I keep the existing compressPath call form for now. The other listeners use compressPath(path, listener) as a top-level function, so I should check whether the extension form still resolves against the new package. I should also confirm that viewModel is reachable on StrategyPublishActivity. A test should check that both the success and failure paths call uploadRichImage once, with the compressed file or the original copy.